Two tests in MainActivityTest each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until the su check's progress dialog closes. The duplicated loops can drift apart if one copy is tuned and the other is not, and every new test of the su check would paste the loop again. The test class should have one shared way to wait for that dialog to close.

Two tests use the same loop after starting an su check: the double-tap test, and the test that detaches the fragment. Each takes the dialog from ShadowProgressDialog.getLatestDialog(). Each then loops up to 400 times while the dialog is still showing, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) on every pass. The bound, the sleep and the condition are the same in both. Nothing is wrong with the behaviour. The problem is only the duplication: a change to the timeout in one place would quietly leave the other test with a different timeout.

I'll move the loop into a static helper next to the existing helpers such as logged(), with a short doc comment. It takes the Dialog and throws InterruptedException because of the sleep. Both call sites replace their loop with a call to it. I'm keeping the helper's contract exactly as the loop is now. It gives up silently after the bound instead of failing, because the detach test already asserts afterwards that the dialog is not showing, and the other test checks the list contents. Moving an assertion into the helper would change what those tests report on a timeout, which is outside this refactor. No production code changes. The test bodies keep the assertions they have, so both tests should pass exactly as they do now.